The music repository no longer matches the rest of the app. The track models now use typed values (request id, name, style, description, lyrics, user name, publicity, local paths), the library loader returns a page rather than a bare list, and the on-device source takes plain string ids. Editing a track still uses the old title, artist, prompt, URL and "fast" fields. The library sync also removes tracks where it should store newly fetched ones. I want the repository to serve the app's library contract, edit tracks with the current fields, and keep fetched tracks on the device.

Today `MusicRepositoryImpl` implements `app.domain.repository.MusicRepository`. It passes `MusicRequestId` values straight into `MusicItemSource`, whose methods such as `updateStatus` and `getMusicItemByRequestId` take a `String`. Its `updateMusicItem` still takes the old shape: `title`, `artist`, `prompt`, `urlRemote`, `urlLocal` and `isFast`. The library fetch is declared as `Result<List<MusicItem>>`, but `tracksRemoteDataSource.loadUserLibrary` now hands back a `MusicPage`. The delete path calls `filesLocalDataSource.deleteRecursively` with `localItem.urlLocal` and `previewUrlLocal`, and those are now wrapped values rather than raw paths. So the class is out of step with the typed models and with the source interface it depends on.

The contract the app wants is `MusicLibraryRepository` in `app.library`. It declares `observeMusicItems`, `getMusicItem`, `getMusicItemsToDownload`, `updateStatus` and a typed `updateMusicItem` that takes `MusicUserName`, `MusicName`, `MusicStyle`, `MusicDesc`, `MusicLyrics` and `MusicPublicity`. I'll switch the implemented interface to it and mark `updateStatus` and `updateMusicItem` as overrides. I'm keeping the typed values at the repository boundary and unwrapping them with `.value` only where they cross into `MusicItemSource`, `musicRemoteDataSource` or `filesLocalDataSource`. That keeps the source a thin string-based layer over the DAO. The alternative would be to push the value types down into the source, which would ripple into `MusicItemRepository` and the DAO extensions for little gain.

`updateMusicItem` forwards each optional field as `field?.value`, so a null stays null and the DAO leaves that column alone. Publicity is not optional, so it always goes through as `isPublic = publicity.value`. `playCount` passes through as is, and the source does its own unwrapping. The fetch method's return type becomes `Result<MusicPage>` so it matches what the remote source returns; callers that expected a list will probably need a look.

The reconciliation pass walks the downloaded-but-hidden ids and restores them to `DOWNLOAD_TRACKS_SUCCESSFULLY`, then triggers `downloadItemFiles` without force. It currently finishes with `deleteOutdatedItems(items)`. That is the wrong final step: the fetched items should end up stored locally. The source now offers `insertMusicItems`, documented as storing tracks not yet on the device and leaving the ones already kept as they are. Calling it preserves local state such as statuses and local paths for rows that already exist. The id comparisons in that pass also unwrap with `it.value` before calling `updateStatus`.

The delete path keeps its behaviour. A missing row returns a failure and touches nothing. A cover without `force` is marked `HIDDEN` and reported as success. Anything else has its row deleted through `deleteMusicItem(localItem.requestId)` and its local files removed, skipping null paths. `refreshMusicItem` now sends `requestId.value` to `musicRemoteDataSource.deleteMusic`, and it still returns the remote result. I'm also dropping `private` from `musicLocalDataSource`, probably so the new instrumented test can reach the source directly and check database state; it's worth confirming nothing else starts relying on that.

A test against a real Room database should pin down several things. `updateStatus` has to land on the row with the matching request id. `updateMusicItem` has to write the new fields, including the publicity flag, and leave the columns alone when a field is null. The reconciliation pass must insert fetched tracks without overwriting rows already kept. Deleting a cover without `force` must leave it `HIDDEN` with its row in place, and deleting with `force` must remove both the row and the files. Deleting an unknown id must return a failure.